When a list request returns a non-200 code while the popup detail mode is active, the fragment stays in that mode. The next normal list response then gets routed into the popup instead of being appended to the list. The mode should be cleared after every reply, whatever its code, so later loads land in the right place.

In setSuccess, the routing flag timdinji picks the target for the parsed BaogdairBean data. At 1, the data fills the popup for the clicked item; at 0, it is appended to the list. Right now the reset to 0 sits inside the code==200 branch, so an error reply leaves the flag at 1. The comment even says so. The next reply, which is probably a paging or refresh load, then gets treated as popup data. I'll move the reset out of the branch so it runs after every parsed reply, just before the dialog closes. I'll also update both comments to match.

I'm not adding a separate failure path. The non-200 case already exits the if, so an unconditional reset is the smallest fix. A test should send a non-200 reply while timdinji is 1, then a 200 reply, and check that the data appends to the list. The list should stay unchanged on the error reply.